The storage chart code calls the DecoView library through cryptic single-letter names (`c`, `a(1)`, `a()`), so no one can tell what the drawer-open update actually does. It should use the library's readable, named API, with the chart behaving exactly as it does now.

When the drawer opens, `StorageDrawerToggle` computes the used percentage and stores it in `screen.storagePercent`. It fills in the percent and free-space texts, then calls `decoView.a(new c(storagePercent).a(1).a())`. As far as I can tell, this builds an event for value `storagePercent`, aims it at series index 1, and queues it on the chart. The unclear names hide that intent. I'll write it as `addEvent(new DecoEvent.Builder(...).setIndex(1).build())` so the meaning is plain.

I can't switch only this file. `StorageInfoTask` makes the same event call, and `HomeScreen` adds both series through the same terse calls. All of them have to move to `DecoEvent` and `SeriesItem` together, or the imports end up mixed. Index 1 must still point at the accent-colour series that `HomeScreen` adds second. A check should confirm that opening the drawer still moves the second arc to the computed percentage.